The bean classes use two homegrown aliases, JsonName and JsonKey, that both mean Gson's SerializedName. Each bean uses one or the other for the same job. A reader has to go find the alias definitions to learn what they do. The beans should use Gson's annotation directly, and the JSON output must not change.

Right now PersonnelInfoBean imports com.dratalin.JsonName. In the RequestBodyUtil file, JsonName and JsonKey are both typealiases for com.google.gson.annotations.SerializedName. The other beans are split between them: WSUser and WellResponse use JsonKey, while Time and DeletePersonnelBean use JsonName. Because both are plain aliases, switching every use to SerializedName changes nothing at runtime. Gson sees the same annotation and produces the same keys. So I'm not wrapping or renaming anything. I'm removing the indirection and deleting both typealiases, so no bean can keep using them.

Some details need care. The comment in PersonnelInfoBean names the annotation, so I update its wording. It also warns that face_template fills vlFaceTemplate and vlface_template fills irFaceTemplate. Those pairings must stay exactly as they are. DeletePersonnelBean uses @field: as a use-site target, and I keep that target. Once the aliases are gone, any file still importing them fails to compile, and I should search the project for other uses. A test should round-trip PersonnelInfoBean through Gson. It should check the odd keys "Ic", "effect_Time" and the crossed face-template mapping, and check that name and idCard use their property names.